The welcome "chooser with sync" screen builds its full-size Box by hand, but the node wiring does not read as what it does. The node factory comes from `getDefault()`. The measure policy, the composition locals and the modifier are applied through `Updater.e` with accessors named `getBottomEnd`, `getCenter` and `getUnderline`, and the fill-size modifier comes straight from `SizeKt`. It is unclear these reach the intended node constructor and setters. The Box should be created and updated through clearly named constructor and setter hooks, matching the sibling welcome layouts, so it lays out and recomposes correctly and stays maintainable.

Right now the lambda builds the Box in several steps. It makes a fill-max-size, background-coloured modifier through `SizeKt.fillMaxSize$default` and gets the cached top-start Box measure policy. It reads the composite key hash, the current composition local map and the materialized modifier. Then it starts a node from `ComposeUiNode.Companion.getDefault()`. After that it calls `Updater.e` three times, passing `getBottomEnd()`, `getCenter()` and `getUnderline()` as the setters. These names are unclear and don't fit the values they receive; they read like alignment or text-style names, not node setters. Only the composite-key-hash step uses a clearly named accessor, `getSetCompositeKeyHash`, plus an explicit inserting-or-changed check.

I want each value to go to the setter it belongs to. The node factory should be `getConstructor()`. The measure policy goes to `getSetMeasurePolicy()`, the local map to `getSetResolvedCompositionLocals()` and the materialized modifier to `getSetModifier()`. Each is applied through `RuntimeBridges.set`, and the fill-size modifier comes from `FoundationLayoutBridges.fillMaxSize$default` with the same arguments. I could copy the hash block's pattern and call `updater.apply` directly for every setter. But the set helper probably carries the same "apply only on insert or change" logic, and going through one helper keeps this file identical to `ChooserLayoutWithoutSyncLambda` and the two EnterEmail layouts. The comments already insist the sync and no-sync variants stay in step apart from the `true` first argument, so I leave that argument and the 54/508 masks as they are.

The edge cases are in the ordering and the unchanged parts. The applier check with `invalidApplier()` must still run before the node is started. The createNode-versus-useNode branch stays as it is. The hash block keeps its `getInserting()` / `areEqual` guard, so recompositions with nothing changed still skip that setter. The sibling files change the same way, and one of them also swaps a `Composer.Companion.getDefault()` remember sentinel for `getEmpty()`. I still need to check whether this file compares a remembered value against that sentinel anywhere further down. I also need to confirm that the two bridge imports resolve and that the `SizeKt` and `Updater` imports are not left dangling.

A test should check that the Box node on this screen fills its parent and draws the welcome background colour. It should check that the Box gets the top-start measure policy, the current composition locals and the materialized modifier. A recomposition with unchanged inputs should not re-apply the hash setter. It is also worth a check that this screen and the no-sync screen produce the same node structure, differing only in the flag passed to the content.